In the picture viewer, the page counter sometimes jumps back to "1/N" while the user is on a later picture. This happens whenever another page gets bound, for example a neighbouring page preloading. The counter should always show the page actually on screen.

Today the bind callback for each page loads the image into the ZoomImageView with Glide. Whenever urls is non-null and non-empty, it then sets tv_current to "1/" plus urls.size(). Any page that binds after the user has scrolled away from the first one therefore overwrites the counter with 1. The scroll handling only corrects this on the next page change. The callback runs once per page, not only for the first page, so hard-coding 1 is the cause.

The smallest fix that keeps the existing structure is to compute the number from vp_list.getCurrentItem() + 1 instead of the constant. That way, every time a page binds, the counter is refreshed to match whatever page is current. On the initial load the current item is probably 0, so the counter still reads "1/N". The null and empty guard stays as it is. I should also update the comment above that block so it no longer says the counter resets to the first page.

A test should scroll to a later page, force a neighbouring page to bind, and check that the counter still shows the visible page.